The game detail screen loads its cover image through a library referenced by unclear single-letter names. Its image settings read as a chain of bare a(), b() and c() calls, so nobody can tell which placeholder applies to which state or what is cached. The dialog click listeners also have names like "DismissA", "DismissV" and "DismissYAndRefresh" that say nothing about their dialog or button. I want this screen, and the other screens that load images the same way, to use the image loader's readable API and descriptive listener names, while keeping the same behaviour.

Right now GameDetailActivity keeps an imageOptions field of type d_2 and an imageLoader of type g_2, both imported from com.b.a.b. In initImageOptions it builds the options with new f_2(). It calls a, b and c with R.drawable.loading, then b(true), c(true) and a(true), and ends with a(). It gets the loader from g_2.a(). When game details arrive, it calls imageLoader.a(url, gameImage, imageOptions) inside a try/catch. The only intent anyone can read from this is "use the loading drawable somewhere and turn some flags on". The three dialog methods have the same problem. showNoticeDialog, showNoWifiDialog and the in-game cooldown dialog pass listeners whose names hide which dialog or button they serve.

The call shapes match Universal Image Loader's builder and singleton, so I'll use its real classes, DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. The mapping I plan is this. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(), g_2.a() becomes getInstance(), and the three-argument a() becomes displayImage. The order of the calls in each chain fixes the mapping. I still need to check that the dependency on the classpath really exposes these names, and that each letter maps to the setter I think it does, before I count on the behaviour staying the same. Writing a small local wrapper around the unclear classes would only hide the problem again. It is better to depend on the library's own API directly.

The same pattern appears almost word for word in UserCenterActivity, SearchGameResultsActivity, MainActivity and QianDaoGalleyAdapter. All of them build identical options and call the single-letter displayImage. If I change only one of them, the project ends up with two vocabularies for one library, so I'll convert them all in the same pass. The listener classes live in their own files, so renaming them means renaming those class files and their declarations too. The new names are GameDetailSaveDialogDismissListener, GameDetailNoWifiStartListener, GameDetailNoWifiDismissListener and GameDetailInGameDialogDismissListener. In showTwoButtonDialog, the first listener goes with the "yes" text and the second with "no". So the "start" name belongs on the first listener and the "dismiss" name on the second. I'll confirm that against what each class actually does before I settle the names.

There are a few edge cases. ImageLoader.getInstance() returns a singleton that has to be configured before displayImage works. That setup probably happens at application start, and I'll check that it uses the same real class and not the old one, otherwise display calls would fail at runtime. The try/catch around displayImage stays as it is, so a missing mastermap entry is still caught and logged. The placeholders stay R.drawable.loading for all three states.

For verification, a test should pin down the built options. It should check that the loading, empty-URI and failure drawables all resolve to R.drawable.loading, and that memory caching, disk caching and EXIF handling are on. It should also check that opening the game detail screen with a valid mastermap URL hands that URL and gameImage to the loader. On the dialogs, pressing "yes" in the no-wifi dialog should trigger the start path, and pressing "no" should only dismiss it, exactly as before.